The startup test for a stored sign-in token only checks that the app is authorized and that the Triolan user id is 1. It should also confirm that the server's account details are loaded and that the saved token gets replaced at startup.

Right now aStoredTokenStartsSignedInWithTheServersUser stores a licence, signs in against the fake backend and starts the activity. It waits for the splash screen to become GONE, then asserts AppInfo.isAuthorized and that users.triolanUser has id 1. It never checks the regular user object or what happens to the persisted token. A startup that authorizes from the cached token but never fetches the profile would still pass. So would one that leaves the old token in place.

I want to read the "lormelor.preferences" shared preferences through RuntimeEnvironment before starting the activity and keep the "lormelor.user.jwt" value. After startup I assert that users.user has the email "olena@example.com" and that the stored JWT differs from the earlier one. I compare the token for inequality instead of an exact value, because its contents come from the backend. No production code changes here. If the refresh is not implemented yet, this test should fail and expose that.